When a CustomView is constructed before DialogX has a context, it keeps no layout ID at all. Once the context exists, the dialog cannot inflate the custom layout and shows nothing. The view should remember its layout and inflate it later.

The constructor checks BaseDialog.getContext() first. If it is null, the constructor logs the init error and returns before assigning this.layoutId. So layoutId stays 0 and rootView stays null. The existing doc comment describes exactly that. The result is that a CustomView built too early carries no memory of the layout it was meant to show. Any later attempt to inflate, probably in getView once a context is available, has nothing to work with.

The smallest fix is to assign layoutId before the null check. The early return and the error log stay. Only the ordering of the assignment changes. Eager inflation stays on the normal path, so a valid context still gives an immediate rootView. I also update the doc comment to say rootView stays null and getView inflates layoutId later.

Whether getView actually falls back to inflating when rootView is null still needs a look. If it doesn't, this change alone is not enough. A test should build a CustomView with no context, then set one up, and check that getView returns the inflated layout.